Two problems make a cleaning run misbehave. First, when some listed tiles cannot be reached, for example floor behind a closed door, the bot gives up on them, but they keep coming back onto its list. The run never ends, and the bot never parks. Second, in a one-pass mode, a tile that has already had its pass and is in the finished state is not treated as done, so the bot can scrub it again. That uses extra water and can force a trip home. A run should finish each tile once and end cleanly when the rest is out of reach.

In CleanFloorGoal, when the navigator is done and stuckFor passes STUCK_TICKS, the goal takes the target off todo and moves to the next one. But todo is built by rebuild(), which walks map.tiles and lists every tile that qualifies. It has no memory of what was given up. As I read it, rebuild runs at the start of a run and probably again on the sinceRefresh refresh, so a tile behind a closed door keeps coming back. The bot walks toward it, gets stuck, drops it, and repeats. The run never reaches its end.

I want a per-run set of packed positions that records each tile given up as unreachable. The stuck branch adds target.m_121878_() to it, and the map.tiles loop in rebuild skips any packed key in the set. I key it the same way as passesDone and map.tiles so the check is a plain contains. I could instead filter in nextTarget or after rebuild, but rebuild is the one place where the list is made, and skipping there also keeps the tile out of any count or emptiness check that follows. The set has to be cleared in m_8056_ before rebuild is called. Otherwise a door closed in one run would hide tiles in every later run, even after it is opened. Clearing it before rebuild matters because rebuild reads the set.

The second problem is in scrub. At the moment, a tile where resultOn(was) equals was finishes only if passesDone has no entry for it, or if it is clean. After a tile gets its last pass in a one-pass mode it is in the result state, yet it does have an entry. So if the tile is visited again, for example after a re-list, it fails the check and gets another pass, which probably spends more water. I will read the count with getOrDefault and finish the tile when now equals was and the count is either zero or at least mode.passes().

A tile with some passes but fewer than mode.passes() still goes on to its next pass even if its state already matches the result. Multi-pass modes therefore keep their full count. The isClean shortcut stays as it is. I also need to update the Javadoc on scrub to cover the "after its last" case, and the m_8056_ comment to say both collections are cleared.

For tests, I want one run on a small floor where the bot starts off the dock, after flipping the dock's mode twice to reach the fast mode. After enough ticks the bot should be PARKED with dirty water at 0 and clean water at TANK_HOLDS minus one. That pins down that no tile is scrubbed twice and no trip home happens. I want a second test with a stone wall and a door cutting the floor in half. The run should end with the bot PARKED, a reachable tile CLEAN, and a tile behind the door still PLAIN.